The registration screen's test checks two unrelated things at once: the privacy link and the sign-in link. The privacy-page check probably belongs with a test that owns the privacy page. Narrow this test to the one behaviour the registration screen should guarantee: tapping "sign in" takes the user back.

Today privacyAndSignInLinks builds RegisteredActivity and clicks tv_user_privacy. It asserts that the next started activity is WebViewActivity carrying ProductConfig.PRIVACY_URL as its "url" extra. Then it clicks mTvRegisteredLogin and asserts the activity is finishing. The privacy part ties this test to the web view and the product config, which are not the registration screen's concern. One other test in the suite is being trimmed so it pins only what no screen of the app reaches, and I'm dropping that half here. I still need to confirm that another test covers the privacy link, or that the link is meant to go, so coverage isn't lost silently.

What stays is the sign-in check. It needs the same setup, the same click on mTvRegisteredLogin and the same assertTrue on isFinishing. I'm renaming the test to signInLinkGoesBack so the name says exactly that. The WebViewActivity import becomes unused, so it goes too. The imports for Intent and ProductConfig may still be used elsewhere in the file, so I'll check them before touching them.